The read-ending view binding can't be created from an already-inflated view. It has only the constructor that takes its buttons directly. It should be buildable straight from a layout root, like the other generated bindings, so the end-of-book screen binds and refreshes properly.

Today ViewReadEndingBindingImpl has only the constructor that takes a binding component, a root and the two TextViewDrawable buttons, and passes them to super. Nothing maps the view tree into slots, clears the root tag, attaches the binding to its view or schedules a first pass. Its dirty flags start at zero, so no rebind is pending until invalidateAll runs. I'll add a public constructor taking the view and a DataBindingComponent. It calls mapBindings with a count of 5 and sViewsWithIds, then hands the array to a private constructor. That constructor chains into the existing one with bindings[4] and bindings[3], in that order.

The TextViews at 1 and 2 are only cast and not held, the same pattern as the sibling bindings. After chaining, I clear the tag on the ConstraintLayout at slot 0, call setRootTag, and end with invalidateAll so the scheduled rebind sees every field set. This needs the ConstraintLayout and DataBindingComponent imports. A test should check that the buttons map to slots 4 and 3 rather than swapped, and that a rebind is pending after construction.